The family tests build their runs with LaunchedTests and compare against describe(), a string that prints every field of every result even when it is empty. A passing test reads "0 null []", so the noise hides what actually happened. I want these SIM info tests to start runs through the device-job entry point the other family tests are moving to, and to compare against a compact result string that leaves out a missing error code and an empty value list. Expectations then read at a glance.

Right now each test builds a LaunchedTests from the test names and then checks describe(). That output always gives the status, the error code and the bracketed values, so a missing code comes out as "null" and no values come out as "[]". In the SIM tests the operator-name and dual-state checks both have values but no error code, so their expected strings carry a bare "null" that means nothing. The sibling family tests (battery, memory, device info, general, settings) are moving to DeviceJob, started with start(...) and read with results(). This file has to move with them, or it keeps depending on LaunchedTests, which probably goes away in the same rework. Whether any other caller still needs LaunchedTests is worth a look.

From the expectations the sibling tests now hold, the format of results() is clear. The status always stays. The error code appears only when there is one, and the bracketed values appear only when the list is not empty. So "SIM_OPERATOR_NAME 5 null [Orange F]" becomes "SIM_OPERATOR_NAME 5 [Orange F]", and "SIM_DUAL_STATE 0 null [5,2]" loses its "null" the same way. Entries are still joined with "; ".

The second test covers both ways SIM_DUAL_STATE can fail: a second slot that is absent, and a phone with only one slot. Both already carry code 1207 and values [5,1], so only the method call changes there. Together these pin down that a code is printed when present, dropped when null, and that values stay when they exist. The settings and general tests pin down the empty-list case.